The generated Word documents use inconsistent, hardcoded font sizes. The payment receipt ("Dowód Wpłaty") hardcodes 20 for its heading and 16 for its body text, and other documents repeat the same literals. Heading and paragraph sizes should come from one shared setting, so that all generated documents look consistent and can be restyled in one place.

The receipt export in SkladkiCzlonkowskiePodgladKontroler builds the "Dowód Wpłaty" heading at size 20 and the attestation paragraph at size 16, both as literals. DokumentyKontroler does the same with 20 for its "Dane kontaktowe" and "Wymiary" headings. A comment there already notes that heading one uses Stale.czcionkaTytul, so Stale is where shared font settings live. I'll add Stale.czcionkaNaglowkow for headings and Stale.czcionkaParagrafow for body text, and reference them in both controllers. A local constant in each class would not fix the drift between documents.

The new constants must keep the current values, 20 and 16, so the output looks the same. They also need to match the int type that setFontSize expects. Once headings two and three use the constant, the stale comment in DokumentyKontroler goes. Other literal font sizes elsewhere probably still need a look. A test should generate the receipt and check that the heading run and the paragraph run have sizes equal to the two constants.